The corporate main screen still builds its file-list request and upload-target objects from an older parameter package, while the file-management layer (the FileManager interface and agents such as GroupFileOperationAgent, whose listing method is now loadFileList) takes a single FileListRequest type from a consolidated package. Callers of the same API end up using differently named request classes. Please move this screen onto the shared request and album parameter types so the company-files tab and the upload menu use what the file layer accepts, with no change in behaviour.

Right now CorpMainActivity imports FileListRequestParam and UploadTargetParam from com.cn21.ecloud.filemanage.param. When it opens the company-files view it fills a FileListRequestParam with the corp folder id from CorpManager, the name "公司文件" and mediaType 0. showUploadMenu fills an UploadTargetParam, putting the corp folder id into createdTime and the same name into albumName, then logs both. Another caller already imports a FileListRequest from the param package, so the same concept has two names. The FileManager contract's loadFileList expects FileListRequest from com.cn21.ecloud.filemanage.a, so this screen has to build that type.

I am only switching the two types to FileListRequest and AlbumFileParams in the new package and leaving every field assignment and value as it is. This is a consolidation, not a change in behaviour. Putting a folder id into createdTime looks odd, but I am not changing how that object is read. Each field this screen sets (folderId, folderName, mediaType, createdTime, albumName) has to exist on the new types with compatible types. The compiler will catch any that are missing. Whatever reads these objects after they are passed on still needs a look to confirm it takes the new classes.

The transfer-header scale animation currently uses a HeaderAnimationListener. I am replacing it with a listener in the corp Activity package that is specific to this activity. In onAnimationEnd it posts a runnable that takes the header off the window decor view, so the removal does not happen inside the animation callback. A test should check three things: the company-files request carries the corp folder id, "公司文件" and mediaType 0; the upload menu receives that folder id and name; and after the animation ends the header is detached on a later message, not synchronously.